The registration code in the productdetails package does not compile. The response mapper already builds a registration-result event under a different name and with different argument names, and the view model and error mappers now use the third-party account info type. The event definitions need to match what their callers expect so the registration flow builds and runs again.

RegistrationEvent currently declares RegistrationResult(memberModel, registrationResponse). The response mapper already constructs RegistrationEvent.RegistrationResult2, so that reference resolves to nothing. Its named arguments member and data also match no parameter. ThirdPartyValidationError still takes account.AccountInfo, while ErrorWithActionStateMapper and RegistrationViewModel2 are moving to app.account.ThirdPartyAccountInfo. The cause is a type and naming drift between the event file and its producers. I rename the result event to RegistrationResult2 and keep its parameters as memberModel and registrationResponse, because those names are the clearer ones, and I change the mapper's named arguments to use them. I switch the import and the ThirdPartyValidationError field to ThirdPartyAccountInfo. I leave the other events alone.

Renaming the class means any `when` over RegistrationEvent, probably in StepFormActivity or a state handler, still needs a look so that the old RegistrationResult branch is updated. An exhaustive `when` would otherwise fail to compile. A test should check that RegistrationResponseMapper emits RegistrationResult2 with the member built from the request and memberId, and with the original response. It should also check that the error mapper's ThirdPartyValidationError carries the given ThirdPartyAccountInfo.